The fragments that open other screens through Class.newInstance() do not compile: the catch clause for InstantiationException does not handle the checked exception that newInstance() throws. The build needs to pass, with instantiation failures still caught and printed as before.

Each of these fragments, ProfiloFragment included, builds the next screen with SomeFragment.class.newInstance() inside a try with two catches: InstantiationException and IllegalAccessException. Inside a subclass of Fragment, the simple name InstantiationException probably resolves to the nested Fragment.InstantiationException, which hides the java.lang one. That nested type is unchecked, so the checked java.lang.InstantiationException that newInstance() declares is left unreported, and the compiler rejects the code.

I could add an import, but an explicit import would still compete with the inherited member type. Writing java.lang.InstantiationException in each catch is unambiguous and leaves the handling unchanged: print the stack trace and go on. The same pattern appears in newProfileFragment, Map, MailFragment, LoginFragment and PreventivoFragment. I'll use the full name in the new drawer activity too, for consistency. The check is that the project compiles.